MDMaxedRemind's onReciveMsg decides whether to refresh by comparing against the bare number 1030. Nothing says what that message means, so the check is hard to read and easy to break. It should use the project's named message identifier, as the related modules do.

Right now MDMaxedRemind.onReciveMsg calls updateModule only when msgCMD equals the literal 1030 and ignores every other message. Its base class, BaseGDModule, reacts to the same literal in its own onReciveMsg. The sibling modes MDMore and MDNavigating switch on 2010, 2011, 2012 and similar literals. All of these are being moved to the named constants in CldModeUtils.CLDMessageId. So in this file I import CLDMessageId and compare against MSG_LOC_REFRESHED, which is the constant BaseGDModule also uses in place of 1030.

This is meant to be a pure renaming. Behaviour stays the same only if MSG_LOC_REFRESHED really equals 1030, so I should check its definition in CldModeUtils. For a test, I would check that message 1030 still triggers updateModule and that any other message ID, such as 1025, does not.